On the return detail screen, tapping the second or third return photo can open the wrong picture in the viewer, or fail, when an earlier photo slot is empty. Tapping any visible photo should always open that same photo.

In the return detail screen, fileimage_list is filled in order, and a picture is added only when its slot is non-empty. So when pic1 is empty, pic2 ends up at index 0. The click handler, however, passes fixed positions to SetPhotoView: 0 for pic1, 1 for pic2 and 2 for pic3. That means tapping pic2 asks for index 1, which is either the wrong picture or past the end of the list. The existing comment already describes this mismatch.

Rather than tracking a running counter when building the list, I'll have the pic2 and pic3 clicks look up their own position with fileimage_list.indexOf on GlobalParams.LOCAL_SAVE_PATH plus the picture name. This assumes the entries are stored under exactly that path, which I need to confirm in the add code. Pic1, when present, is always first, so it can keep index 0. If two slots hold the same file, indexOf returns the first match, but that still shows the same image. I'll also update the comment. A test should cover an empty pic1 with pic2 and pic3 set, then tap pic2 and check that the viewer opens the pic2 image.